The scan-to-pay page misbehaves in two ways. When the phone is turned and the page is recreated, it should keep the merchant code it was opened with, stay open, and go on to show the store name and wallet balance. The amount box is also inconsistent. Typing ".5" displays "0.5", yet the pay button stays disabled. Typing "0123" should display "123" with the button enabled. A user who types a valid amount should always be able to pay.

Today the test builds PayScanQRActivity once from an intent carrying the "qrCode" extra and never recreates it, so nothing checks that the page survives rotation. The amount rules it checks include a known quirk. For ".5" the field ends up showing "0.5", but the button stays disabled because enablement is judged on the raw ".5" before the leading "0" is inserted. That is why the old comment explains the "false". The display and the button state disagree, which is a bug, not a rule worth keeping.

On the page, I probably need the recreated instance to find its merchant code again, whether from the intent or saved state, and not finish or come up blank. For the amount, the check that enables the button should run on the normalised text the user finally sees, not on the intermediate value. Then ".5" becomes "0.5" with the button enabled. "0123" should lose its leading zero the same way "05" already does. Other inputs should keep their current behaviour: more than two decimals are cut to two, large input is capped at 99999.99, and "0" leaves the button disabled. Where exactly the formatting and the enable check live still needs a look.

In the test, I switch to an ActivityController so I can call recreate() right after setup. I then take the new instance, assert that it is not finishing, and run every existing store-name, balance and amount check against it. That also proves the recreated page loads its merchant data. The input table gains the "0123" → "123" row and flips ".5" to enabled, and the comment no longer describes the ordering quirk.